Each generated binding class imports text-setting, view-visibility and base binding helpers from its own package: E3, s1 and u3 here, and adapters, binding and views elsewhere. This form does the same. Every binding, this profile form included, should use the standard data binding library's text adapter and base binding, plus one shared view-adapter package. That way the bindings behave consistently and can be maintained together.

The profile form binding sets headerText and inputText through E3.BindingAdapters.setText, and it calls showIf on u3.ViewBindingAdapters. It also imports s1.BindingUtil. This is the same duplication the other bindings have, where each carries its own copy of these helpers. My fix is to point the imports at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBinding, and at a single bindingadapters.ViewBindingAdapters. The two setText calls switch to TextViewBindingAdapter. The dirty-flag masks guarding them, 0x1880 and 0x1900, stay as they are. I keep the imports minimal rather than adding shims that forward to the old classes, because the old helpers should go away.

ProfileFormBinding extends EditFormBinding, not ViewDataBinding directly. In the sibling files, onFieldChange takes Object before fieldId and mapBindings takes a leading null, so EditFormBinding and any onFieldChange override here probably need the same check. The shared ViewBindingAdapters must provide showIf with a (View, boolean, …) signature. A test should bind a view model and check that the header text, the input text and the header's visibility track titleText, detailText and hasUser.